The topic subject message handler is cluttered with explicit casts that do nothing. The results of the Gson fromJson calls are cast to GetTopicSubjectResp. Elements read from the subject lists are cast to QuerySubject. These casts make the code harder to read and hide the fact that the types are already known. The handler should read cleanly, with behaviour unchanged: the same pagination cursor, the same in-place update of the selected subject, and the same handling of bad JSON. It matches the cleanup going on in the neighbouring topic and feedback screens.

The handler parses a JSON page with Gson and casts the result to GetTopicSubjectResp. After updating the adapter, it sets topicBar.maxId from the last element of topicBar.subjects, cast to QuerySubject. The update path parses again, casts again, and then casts the first element of getSubjects() to QuerySubject before putting it at selectedPosition. The generic fromJson(String, Class<T>) overload already returns T. The lists are probably declared with a QuerySubject element type, since set() accepts a QuerySubject without complaint. That still needs a look for both topicBar.subjects and the return type of getSubjects(). If either is a raw List, dropping the cast breaks compilation, and I would have to fix the declaration instead.

I remove the casts and leave everything else alone. Each JsonSyntaxException catch still leaves resp or updateResp null. The null-and-empty checks and the selectedPosition != -1 guard keep their current form. The index expression for the last subject, size minus one, stays exactly as written. I am not changing the empty-list logic here, even though it sits next to this code. The same cleanup applies in SaveImageMenuListener, TopicMessageHandler, YayaFeedbackListActivity and TopicSubjectBar. In those files, getRefreshableView() and the typed lists make the casts and their now-unused imports redundant.

A test is mainly that the code compiles. Beyond that, it should pin down three things. After a non-empty page, maxId equals the id of the last subject. Malformed JSON falls through as an empty page. An update response replaces only the element at selectedPosition.